The player screen loses or misreports playback state. The repeat button always acts as if repeat were off, and reloading the playlist resets repeat to off and ignores the saved shuffle order. An empty "now playing" line still shows the "listening to" wrapper. Rotating the screen replays the launch intent's auto-play track and forgets a pending permission request. Leaving the screen can leave the title blinking, the progress timer running, or a requested service binding open, and the timer can run twice. A missing playlist can crash asset playback. The screen should keep the user's actual settings and state across these events.

The repeat and shuffle settings are the core problem. `getPlaybackOrder` starts `mode` as `Playlist.ShuffleMode.SEQUENTIAL`, so its `if (mode == null)` branch never runs. It ignores the playlist's or stored order and always returns sequential. Repeat is worse: the `indicator_repeat` click handler and both playlist-refresh paths hard-code `Playlist.RepeatMode.OFF`. Clicking always advances from OFF, so it can never move past the first step. Every refresh writes OFF into the new playlist. I'll set `mode` to null so the existing fallback runs. I'll add a small repeat-mode getter that reads `playlist.repeatMode` when a playlist exists. Otherwise it reads `REPEAT_MODE` from the player preferences, defaulting to OFF's name. The click handler and both refresh sites then use it. That is how `getPlaybackOrder` already reads shuffle, so the two settings behave alike. One edge case: a stored preference string that doesn't match any enum constant would make `valueOf` throw. Whatever writes that key probably always stores `name()`, but I still need to check that.

In `getNowPlayingText`, every path ends in the single `getString(R.string.listening_to, text)` call that follows the branches. When title, details and URL are all empty, the user sees the bare "listening to" wrapper. I'll wrap only when `text.length() > 0` and mention this in the doc comment. Callers that check for emptiness then work as expected.

Rotation causes two problems. First, the intent block runs on every create, so `AutoPlayTrack` is read again and the track restarts after a configuration change. Guarding it with `savedInstanceState == null` limits it to a fresh launch. The saved bundle already restores the other state that matters. Second, `pendingPermissionRequest` and `pendingPermissionType` are not saved. The permission result can arrive after recreation and find nothing pending. I'll write both in `onSaveInstanceState` and read them back with -1 as the default, which is probably the field's "none" value. I need to confirm that.

The progress polling posts `progressRunnable` after a bind when the service is playing. The runnable re-posts itself, so a second post stacks up and two loops tick at once. Removing existing callbacks on `currentTimeView` before posting keeps a single loop. Teardown has the matching gap: it unregisters receivers and unbinds but never stops `titleBlinker` or the progress runnable. I'll stop the blinker and remove the callbacks there. I'll also set `currentTimeView` visible again, because the blinker may have left it hidden. The comment in that spot will say that `onServiceConnected` and the refresh path start both again after the next bind. Unbinding currently depends only on `serviceBound`. If teardown runs after `bindService` but before the connection arrives, the binding leaks. I'll unbind when `serviceBindRequested` is set too. I should check that this flag is cleared wherever `serviceBound` is.

Asset playback reads `playlist.folder` without a null check. The surrounding comment already allows for having no folder, so a null playlist should just mean a null path instead of a crash.

Tests should cover these cases. Cycling the repeat indicator should move through every mode in turn. Refreshing the playlist should keep the current repeat and shuffle settings. An empty now-playing text should come back as the empty string. Recreating with a saved state should not re-trigger auto-play and should keep the pending permission values. Binding twice while playing should leave a single progress loop. Stopping the screen before the service connects should still unbind. Stopping mid-blink should leave the time view visible with no callbacks left.